The shared script base class for the grandpa scenes carries several alias properties (physics, motion, movement, spine, body, sounds, soundPlayer, aiModel) that return the same underlying objects under different names. This makes the scripts confusing to read. The aliases should go, and every script should use the real members directly.

In GrandpaArtist, doStart calls physics.setDamping(0.1f), and the painting action's start zeroes physics.velocity on all three components. In AnimationActions, physics is only a getter that returns scriptCommands, just as motion and movement do. Because these names all point at one object, a reader can wrongly assume they are separate physics, motion and movement states. The plan is to delete the aliases from AnimationActions, so every use of them has to move to the real member. Here that means scriptCommands for damping and velocity. Nothing about behavior changes, because the getter gives back the same object.

I am not adding a differently named alias, since the base class already exposes scriptCommands and arenaActor. GrandpaArtist already uses arenaActor.speedScale. The other scripts need the same update: GrandpaSki, GrandpaWell, GrandpaDiggingScene, GrandpaBase's init, and VillageActor's inertia lookup and step sounds. A compile over the whole project will catch any reference I miss. A test, if one is written, should check that damping 0.1 is applied and that velocity is zero when painting starts.